Document types are compared against bare numbers (1, 2, 3, 6, 7) all over the code, including the DATEV export. It is hard to tell which number means invoice, credit note or corrective invoice, and the comments just repeat the numbers. The type checks should read by document kind so they are easy to review and to keep consistent, and behaviour must not change.

In MakeDatev the export loop only exports a record when r.typ is 1, 6 or 7. Every other type is noted as skipped. processRechnung then maps 1 to DatevInvoice.Type.rechnung, 7 to gutschriftKorrektur and 6 to gutschriftGesetzl, and returns false for anything else. The comment above the loop talks about "types 1, 6 and 7", so nothing here tells a reader that 6 is the statutory credit note and 7 is the corrective invoice. Other places check the same typ field the same way, for example InfoPanel, PluginDaten, KasseVorgang and PluginPositionenAlt. One slip such as swapping 6 and 7 would silently change which DATEV document type is sent.

I'll compare against named constants on RWObjekt: TYP_RECHNUNG, TYP_GUTSCHRIFT, TYP_KORREKTURRECHNUNG, and in other callers TYP_LIEFERSCHEIN and TYP_ABSCHLAG. Keeping them next to the typ field means every caller shares one definition. I'll also reword the comments by document kind. The mapping must stay exactly the same: invoice to rechnung, corrective invoice to gutschriftKorrektur, credit note to gutschriftGesetzl. Also unchanged: the skip path, failures logged per invoice, and make still returning true. A test should feed one record of each type through the export and check that it is skipped or gets the right invoiceCreator type. The constant values also need checking against the numbers they replace.